The tower drawing routine in MapCell passes bare numbers such as 33 and 3 as anchors to Game.drawFrame. A reader has to work out by hand which alignment each one means. The nearby comment still says the centred case goes through "drawSprite with anchor 3", which no longer matches the code. The mirrored-direction branch also computes the same sprite index twice. I want this drawing code to state its alignment plainly, with what is drawn on screen staying exactly the same, so the next person can safely adjust tower rendering.

In drawBody, the shadow is drawn with anchor 33 and non-mirrored tower frames with anchor 3. In MIDP terms, 33 is Graphics.HCENTER | Graphics.BOTTOM and 3 is Graphics.HCENTER | Graphics.VCENTER. So I can swap in the named constants without changing a single pixel. For directions 3 to 5, the code builds a directionIndex local that only the spriteIndex lookup uses, then a spriteIndex. It then passes a fresh Game.towerSprites[level][(directionSlot(direction) << 1) + frame] lookup to drawSpriteEx instead of reusing spriteIndex. I'll keep one spriteIndex and use it both for the drawSpriteEx call and for the width and height centring. That way the drawn sprite and the sprite being measured can't drift apart. The trailing 1 passed to drawSpriteEx is that helper's own flags argument, not an lcdui anchor, so it stays as it is.

The comment also needs correcting. It should say the other directions go through drawFrame, centred, because the code never calls drawSprite with anchor 3. I'm choosing the existing Graphics constants over local named ints because every other caller of Game.drawFrame uses the same anchor scheme. Missile and Particle pass 3 and Enemy passes 17, and they should get the same treatment so the codebase reads the same everywhere. The GameUtils.drawRegion transforms and the Player state checks have the same kind of magic values and can be cleaned up the same way.

The risk is getting a bit combination wrong. A test or visual check should confirm that shadows, all eight tower directions and level-8 towers, which skip the shadow, render at the same positions as before.